The persistent entity classes pass a bare integer bit set to the refs/ref argument of dbSave and the dbSet*/dbSave* helpers: 1 writes the entity's own row, 2 saves contained children and parent references, 3 does both. The meaning lives only in scattered comments, so readers must decode numbers like `refs!=2` or `(refs&2)!=0` at every call site. There are many such sites, and they are easy to get wrong. The goal is for these call sites to read by meaning across all entity classes, with behaviour left exactly as it is.

Today dbSave() on an attached, persistent entity calls dbSave(null, 3), and dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument dbSave does several things:
- It rejects a refs value with neither low bit set, throwing TresosDBException(3, "refs is not set").
- It returns early when given an explicit TresosDB for an entity that already has an ID, unless refs is exactly 2.
- With refs == 2 it requires an existing ID. Otherwise it throws code 8, "Entity is not persistent". If the ID exists, it saves the associations, here dbSaveDataConstrRule(2) and dbSaveARPackage(2).
- After inserting a new row it runs pass 1 for children. It runs pass 2 only when bit 2 is set.

The dbSetARPackage and dbSetDataConstrRule convenience overloads default to 3. The containment branch in dbSetDataConstrRule checks ref==2.

The problem is readability only. The numbers are meaningful bits, but nothing in the code names them. The comments in this file and in Frame, CommunicationCluster and EndToEndProtectionSet each restate the encoding slightly differently.

I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every literal in this role gets replaced by one of them. These classes all implement IPersistentEntity, and the other entity files use the unqualified names too. That suggests the constants belong on that shared type so every implementor sees them without imports, but I should confirm where they end up being declared. An enum or EnumSet would be more type-safe. But refs is an int in the public dbSave(TresosDB, int) signature, and callers pass it through between entities. Changing the type would ripple through every entity and interface for no behavioural gain, so int constants are the smaller and safer step.

I have to keep each comparison's form exactly. `(refs&3)==0` becomes a mask with DB_SAVE_BOTH, `refs!=2` and `refs==2` stay equality tests against DB_SAVE_ASSOCIATIONS, and `(refs&2)!=0` stays a bit test. Mixing these up would change which calls return early. For example, refs 3 must still skip an already persistent entity given an explicit database. Other values also need to keep their current paths:
- refs 1 still skips the association pass after insert.
- Values with only higher bits set still fail the mask check.

The exception codes 3 and 8 are error codes, not refs values, so they stay as numbers. I'll update the comments that say "refs == 2" so they name the constant.

The same substitution must go into every other generated-style entity class, since they share the pattern. That includes Frame, CommunicationCluster and EndToEndProtectionSet, plus whatever other files follow it. I also need to check for external callers that pass literal 2 or 3 into dbSave(TresosDB, int). Those still work, but they should move to the names as well.

Behaviour must not change, so tests should pin it down rather than any new feature. The tests should check:
- dbSave(db, DB_SAVE_BOTH) on a new entity inserts the row and saves contained rules and the package link.
- dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws code 8.
- A persistent entity given an explicit database with DB_SAVE_ENTITY or DB_SAVE_BOTH is left untouched.
- refs 0 throws "refs is not set".
- The constants equal 1, 2 and 3.